The design show detail screen has three rough edges. When the "possible" list loads its next page, the adapter should report exactly the newly appended rows as inserted, so the list animates and keeps its state, not refresh everything. The panorama viewer it opens should refuse to mix plain-http content into its https page. And if the show's first load fails, for example with no network, pulling up should do nothing: the footer should stay at "上拉加载更多" and no request or half-built list should appear. The housing analysis screen has the same load-more behaviour and should match.

I start with what the detail screen does today. The existing test loads a show whose "possible" list starts with four rows. It forces a load-more failure and checks for the "加载失败" toast. Then it restarts the server, loads more until there are seven rows, and loads once more to reach "没有更多数据了". That test only checks counts, so it would still pass if the adapter announced the new page with a whole-dataset change. I suspect that is what happens now, and it is the thing I want to pin down.

To observe it, I register a RecyclerView.AdapterDataObserver on the list's adapter just before the successful load-more. I record only onItemRangeInserted calls, as "start+count" strings. After the list reaches seven items and seven children, I expect exactly a single-item list holding "4+3", meaning three rows inserted at position four. Registering the observer after the first page is deliberate, so the initial fill and the failed attempt don't show up in the record. The housing analysis test gets the same observer with "4+4", since its second page brings four rows. That means the load-more path in both activities probably has to append to the existing data and call notifyItemRangeInserted instead of replacing the list. I still need to check how each adapter holds its data.

Next is the panorama viewer. The test already checks the loaded URL through the WebView shadow. I keep the WebView in a local variable and also assert that its settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. PanoramViewActivity probably has to set that mode explicitly when it configures the WebView. I'd rather assert the exact constant than read the platform's default, because a default could change with the SDK level.

The third case is the most likely to misbehave. If the first request fails, the screen shows "网络错误，请检查网络连接" and probably never builds an adapter. A later pull-up may still fire a page request against a list that doesn't exist, or build a list starting mid-way. The behaviour I want is that load-more stays inert until a first page has actually arrived. The new test stops the server, launches the activity with id 1, and waits for that toast. It restarts the server, pulls up at the scroll view, and asserts that the footer still reads "上拉加载更多" and that the RecyclerView adapter is still null. Restarting the server before pulling up matters: it shows the screen declines to load, rather than just failing a second time. The housing test gets the same pull-up-after-failure check on its footer.

In the activity, I expect a guard on the load-more listener that checks whether the first page has loaded, or whether an adapter exists. It should finish the load-more without a request, leaving the footer in its idle state. I need to make sure finishing it doesn't switch the footer to the "no more data" text, which would also make the assertion fail.

Edge cases I keep in mind: the failed-then-retried load-more must still count as one insertion of three, with no extra notification from the failure. And the final "no more" load must not produce another insertion. The observer is only checked right after the successful page, so a stray later notification wouldn't be caught. That is acceptable for what I want to pin down here.